On the order details screen, the loading bar stays up forever when fetching an order's items goes wrong. This happens when the server returns an unsuccessful response, a null or empty list, or an item carrying an error message, and also when the request fails outright. The screen can also crash if an error message does not contain the expected "***" separator. The loading indicator should always go away and a readable error should still be shown.

Right now the callback for the order details request in OrderDetails shows a toast on each failure path and then returns. It never calls LoadingUtils.Hide_LoadingBar. This covers the unsuccessful response, the null list and the empty list, which carry codes 291, 292 and 295. It also covers a per-item error message (293) and onFailure (294). In each case the spinner that was presumably shown before the call is left running. For item errors, the code splits getErrorMsg() on "***" and takes index 1 unconditionally. If the server sends a message without that separator, the array has one element and the callback throws ArrayIndexOutOfBoundsException.

I'll hide the loading bar on every early-return path and in onFailure. I'll pass (MainActivity) getContext() the same way the Register callbacks do. For the error text, I'll keep the split but check its length. I'll use the second part when it exists and otherwise fall back to the whole message, so the user still sees something useful. The same guarded split is being applied in AllOrders, Register, ProductDetails and Profile, so the behaviour stays consistent.

One edge case: if the fragment is detached, getContext() is null and the cast passes null to Hide_LoadingBar. Whether that method tolerates null still needs a look. The toasts are already guarded by a getContext() check. A test should check that the loading bar is hidden for each of the five failure paths. It should also check that an error message without "***" produces a toast with the full message instead of a crash.